The update-required screen's composable code calls string-joining and layout-node helpers under names that do not exist yet. Because of that it cannot build or run. It needs a way to join the message parts and to apply the inlined Layout's key-hash update, so the screen renders its message.

MessageBuilder today only offers small string helpers such as appendDigit. The update screen's composable, ComposeLambda, builds its message from five string parts and then from three more. It also does the inlined Layout's key-hash step through a call named setCompositeKey. None of these names resolve in MessageBuilder, so the screen does not compile. I will add join for five strings, resolveBinding for three, and setCompositeKey. setCompositeKey hands the hash, boxed as an Integer, to NodeUtil.update with the NodeKey setter and the unwrapped updater. That keeps it consistent with how the earlier setKeyHash step works.

I could have inlined plain concatenation at each call site, but the caller already uses these names. Keeping them as thin static wrappers avoids touching that code. The composer argument to setCompositeKey goes unused, and only the updater is passed on. A test should pin down that join and resolveBinding concatenate in order. It should also check that setCompositeKey passes the hash through NodeKeys.COMPOSITE_KEY to the node. A null part would probably become the text "null" in the output, which is worth noting.